The response adapters refer to the generated operation models under inconsistent, ad-hoc names. Delete-friendship uses a `DeleteFriendshipPayload2` alias, and other operations use names like `…Data` variants or `…Payload`. The models and adapters should agree on the plain nested class names so the code reads predictably. The temporary alias should go, and parsing and serialization should behave exactly as before.

StatusDataAdapter reads the delete-friendship payload, whose only field is an optional `status`. It writes the `status` key even when the value is null. It is typed against `DeleteFriendshipMutation.DeleteFriendshipPayload2`, which is only a typealias for `DeleteFriendshipPayload` inside the mutation class. That alias is the indirection I'm dropping. Once it is gone, this adapter has to name `DeleteFriendshipPayload` directly in its `Adapter2` type argument, in the `fromJson` return type and constructor call, and in the `toJson` value parameter. I'm not keeping the alias as a compatibility shim, because the goal is one name per model.

The same alignment runs through the sibling adapters at the same time. `IgnoreFriendshipData` becomes `Data`, and `UpdateBabyNameRatingPayload` becomes `UpdateBabyNameRating`. `GetNotificationSettingsUserSettings` becomes `UserSettings`, and `CreateInvitationPayload` becomes `CreateInvitation`. Any remaining reference to the old names elsewhere in the project still needs a check before this builds.

Behaviour must not move. A test should round-trip a payload with `status` both set and null, and confirm that the null case still emits the `status` key.